The app's battery-optimization prompt never shows. It is launched from the application object, not from an activity, so the system rejects the launch and the error is only printed. Users should see the system dialog asking to exempt this app from battery optimizations.

MIapp.requestIgnoreBatteryOptimizations builds an intent for Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:$packageName" data URI and calls startActivity on the Application. Started from a non-activity context without FLAG_ACTIVITY_NEW_TASK, that launch probably throws. The surrounding try/catch swallows the exception and only calls printStackTrace, so the dialog silently never appears. The fix is to add FLAG_ACTIVITY_NEW_TASK before starting the intent, with a short comment saying why. Moving the call into an activity would also work, but then every caller would need an activity on hand. The flag keeps the method callable from the application as it is now.

For the test I want to pin down that calling the method on the application actually starts an activity. It should check the action and that the data string is "package:" plus the app's package name. I'll add it to MainActivityTest, using the Robolectric application and reading the next started activity from its shadow.